In the order success screen, the cancel-order method names its last parameter as if it were a grand-order id, but the value it forwards to the cancel request is the order amount. The misleading name invites callers to pass the wrong value, so the name should say what is actually sent.

Today `cancelOrder` takes `cancelCode`, `orderGid`, `schoolGid`, `recerTel` and a fifth parameter called `GrandOrderGid`. It hands all five straight to the message service's `cancelOrder` and shows the server's message in either outcome. I read that fifth slot as the amount, so the name is the whole problem: it is wrong, and it breaks Java naming with a leading capital. I rename it to `amount` in the signature and in the forwarded call. I am not adding conversion or validation, so the value and its position stay exactly as they are and the runtime behaviour does not change. This matches the neighbouring cleanup that renames a vague `Gid` field to `orderGid`.

What still needs a look is every caller of this method. Each one should really pass an amount as the fifth argument and not some order id that was chosen because of the old name. The service's own parameter name probably deserves the same check. A test should pin that the fifth argument reaches the service call unchanged and in the same position.